The activities in the app still cast every findViewById result by hand, for example writing (TextView) findViewById(...) or (Button) findViewById(...), and the same is done for dialog and row views. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings across the project. The wanted outcome is that redundant view casts are gone from the order summary screen and from the other activities. Views should still resolve to the same fields, and behaviour should not change.

In OrderSummaryActivity.initUI, every view lookup is cast explicitly: txtPartyName, txtTotal, txtDiscPerc, txtDiscount, txtActTotal, txtVAT, txtNoData, spinnerMode, listSelectedProducts and btnSaveOrder. Each goes through (TextView), (Spinner), (ListView) or (Button) before assignment. Because findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the field's declared type, so each cast is redundant. The cast adds no check that the inferred assignment doesn't already make.

The fix is simply to drop the cast and let inference do the work, keeping the same resource IDs and the same assignment order. The listener wiring, the spinner adapter setup and the setText on txtPartyName all stay as they are. I prefer this to leaving the casts or suppressing the lint warning, because it removes noise without any behavioural trade-off. One thing to keep in mind is that inference relies on the field types being the right view classes. If a field were declared as a type that doesn't match the layout, the mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast would have thrown. So nothing gets worse, but the field declarations still need a look. Inside expressions with no target type, a type argument would be needed, but every case here is a plain assignment.

The same cleanup applies elsewhere: SavedOrderSummaryActivity, OrderActivity (including its dialog views), CatalogueActivity (holder and dialog lookups), NoResponseActivity, and the redundant cast on getParcelableExtra. Testing is essentially that the project compiles and that each screen still inflates and binds its views without a cast failure.